Replaying a spread from a saved record does not open the game with the deck the record used. The game seems to fall back to a default card type. Reopening a record should start the game with that record's own card type.

In RecordDetailActivity, the branch that launches TarotGameActivity puts "gamecardtype" into the intent straight from getBaseinfos().getCardtype(), which returns a String. The game screen probably reads that extra as an int, as DivinationItemActivity does with getIntExtra for its own card type. A String extra read that way comes back as the default, so the saved deck is lost. The key is unchanged, so I convert the value to an int with Integer.parseInt at the call site. Changing the receiving side to accept a String would also work, but other callers probably already pass an int.

The "matrixid" and "is_78mode_key" extras in the same intent still need a look for the same kind of type mismatch. Integer.parseInt throws if a record's cardtype is null or not numeric. I should check whether older records can hold such values. A test should open a record with a non-default card type and confirm the game receives that integer.